The image picker's adapter and view holder use the raw, untyped forms of the base adapter and view holder. Items and click callbacks are therefore handled as plain objects and need casts. The picker should be typed to the Uri items it displays, so the compiler checks item and listener types throughout.

ImagePickerAdapter currently extends the raw BaseAdapter, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties the adapter to the items it actually holds, which are Uris that the view holder loads. On the view holder side, bind takes an Object and a raw Function1, then casts the item to Uri. With raw types, a wrong item type only shows up as a ClassCastException at runtime, and the compiler gives unchecked warnings in place of real checks.

I'll parameterize both classes on Uri. The adapter becomes BaseAdapter<Uri>, and onCreateViewHolder returns BaseViewHolder<Uri>. In the view holder, bind takes a Uri and a Function1<? super Uri, Unit>, which means importing kotlin.Unit, while the adapter imports Uri and BaseViewHolder. I still need to confirm that BaseAdapter's own onCreateViewHolder signature allows this narrower return type. I also need to check that callers passing the click listener now satisfy the typed Function1. The leftover cast in bind becomes redundant but stays harmless for now. A test should bind a Uri item and confirm the click listener receives that same Uri.